The rounding helpers getRequiredDecimal and getFormatedValue in RndIssueDefault wrap their double argument with the deprecated Double constructor before formatting. This causes compiler warnings and needless allocation. Clean this up so the code builds without deprecation noise, and keep the formatted output and rounded values unchanged.

Both helpers build an integer-style NumberFormat, set the maximum fraction digits to the requested scale, format the value, strip commas, and then either parse the text back to a double or return it. Before formatting they box the primitive through new Double(...). That constructor is deprecated, and it adds nothing. NumberFormat already has a format(double) overload. Calling it directly goes through the same formatting path as the boxed call, so the output for a given value and scale should not change.

I could switch to Double.valueOf, but that still boxes for no reason, so the better move is to pass the primitive straight in and drop the local. The comma stripping stays as it is, because Double.parseDouble needs the grouping separators gone. Matching helpers in RndIssue get the same treatment so the two copies stay alike. A test should check a few values and scales, including negatives, zero scale, and values large enough to group, and confirm the strings and doubles match what the current helpers return.